The record hierarchy's children accessors now return the common record base type instead of DrawingRecord arrays. TimingBuilder still declares its child arrays as DrawingRecord, so it no longer compiles against the new API. It needs to follow the new API with unchanged behaviour.

TimingBuilder pulls the children of drawContainer into a DrawingRecord array and returns null if that array is null. It then checks whether the first element is a ContainerRecord, casts it, takes that container's children, also as DrawingRecord, and loops over them looking for a StringRecord to check a version. Elsewhere in the project, getChildren() on containers now hands back FilterRecord[]. PresentationConverter, PptBinaryReader and BinaryTextFilterUtil are being moved to FilterRecord the same way. So these two array declarations and the loop variable no longer type-check.

The simplest fix is to widen the local types to FilterRecord. A cast of each element back to DrawingRecord would be noisier and could fail at runtime. The instanceof checks against ContainerRecord and StringRecord still work on the base type, so the control flow and the null handling stay the same. The code indexes records[0] without checking the length, and this change leaves that as it is. A test should confirm that timing data is still found through the StringRecord path.